Several GUI tests repeat the same inline wait for the program's main window to appear and show, each written a bit differently with its own timeout. The update test should get its main frame through one shared helper, so all tests wait in the same way and any change is made once.

In the update test I start Main.main on a background thread and confirm the "Постои понова верзија" dialog. After that I get the frame with an inline Gui.waitFor lambda. It polls until Constants.MAIN_FRAME is non-null and showing, with a 20000 ms limit. The same polling is also copied into MinVersionModeTest and StartTest. Gui.start(mode) has a fourth copy as an anonymous Callable. My plan is to pull that body out of Gui.start into a public Gui.mainframe() and have start return it. The tests then call it instead of their own copies.

I don't use Gui.start in the update test. It calls Main.main synchronously, but here main has to run on its own thread so the test thread can answer the update dialog first. Gui.dialog has to return before the main frame is looked up, so calling mainframe() after it keeps that order. The test should still find a showing Mainframe, and then the miUpdate and tray checks run against it.